The view-binding code across the adapters and activities is cluttered with redundant casts: findViewById results are cast to their field types, and views are cast to View for Pair.create. Magic numbers also stand in for named constants. Remove the noise so the code reads cleanly, without changing behaviour.

In levelsAdapter the CustomViewHolder constructor casts the findViewById results to TextView and RelativeLayout before assigning them to title and card. The click handler also casts card and title to View when building the shared-element pairs. With the generic findViewById, the target type is inferred from the field, so those casts add nothing. Pair.create also infers its type arguments from the declared Pair<View, String>, because TextView and RelativeLayout are already Views. I drop all of these casts. The cast of context to AppCompatActivity is a real narrowing that can fail, and the existing comment warns about it, so it stays.

The same cleanup belongs in catsAdapter, postsAdapter, boxsAdapter, wordsAdapter and ListActivity. In ListActivity the -1 rule values become RelativeLayout.TRUE. The Kotlin activities get typed findViewById, and AsyncDb swaps the literal 3 for a data-version constant. Behaviour should not change: a build plus a check that the level transition still animates is enough.